When an adapter hands the dispatcher a message that is not one of the container's own internal messages (for example a proxy, or a message built by adapter code), asking the dispatcher's wrapper for a part as a Saxon NodeInfo fails with a ClassCastException. The wrapper assumes the wrapped message is an XQMessageInternal, but adapters are not bound by that. Listeners inside the infrastructure that read parts as nodes should work regardless of which XQMessage implementation the adapter returns. Reading a text/xml part by index or by content ID should give a node with the expected content.

In DispatcherMessageListenerFactory, the anonymous wrapper around the adapter's message implements both getPartAsNodeInfo overloads, one by content ID and one by index. Each casts m_msg to XQMessageInternal and delegates. That cast holds only when the adapter returns the container's own message class. An adapter can return any XQMessage, and one loaded from a RAR classloader, or a proxy, does not have to be internal. In that case the cast throws, and any listener that reads a part as a node breaks.

The public XQMessage interface already offers getPartAsDocument(contentID/index, validate), which returns a DOM Document. Saxon's s9api can wrap a DOM document: new Processor(false).newDocumentBuilder().wrap(doc).getUnderlyingNode() gives a NodeInfo. So I can build the node from public API alone, with no cast. I could keep the cast when m_msg happens to be internal and fall back otherwise. But wrapping every time keeps one code path, and the method is the wrapper's infrastructure path anyway. I also considered re-parsing the part text into a Saxon tree. Going through getPartAsDocument respects the message's own parsing and validate flag, so I prefer it. Creating a Processor per call is not free, but it is simple. Caching one can come later if it matters. I need to add the s9api Processor import, and the classpath must already provide s9api. That probably holds since NodeInfo comes from the same Saxon.

There are edge cases. If getPartAsDocument throws XQMessageException for a non-XML part, it propagates as before under the declared signature. The validate flag passes straight through. The node comes from a DOM wrapper rather than a native tiny tree, which should be fine for reading string values.

The test should pin the real failure mode. It builds a real message with XQMessageFactoryImpl and adds a text/xml part "<order>1</order>". It then hides that message behind a java.lang.reflect.Proxy implementing only XQMessage, returned by a proxied XQMessageAdapter. A listener calls getPartAsNodeInfo(0, false).getStringValue() on the wrapped message. The test asserts the value is "1", with no exception thrown.